The settings screen only shows its fixed entries: station, fast password type, the push toggle, and so on. The system-setup items listed in init-android.xml never appear there, so a deployment that lists extra settings screens in its config (sound settings, for example) gives users no way to reach them. The settings screen should show each configured system-setup item by its title, and tapping one should open the screen that item names.

Today SettingActivity's init method finds its fixed views (the toggle, the station text, the password-type text) and nothing else. The parsed config already holds the system-setup entries in InitConfig.getInstance().systemSetuList, and each entry has a title and an optionalPara that names an activity class. I want the screen to list these entries in order inside a container in the layout, setting_custom_layout. Each row is inflated from the existing mine_item_setting row so it looks like the other settings. On click, the row resolves the class name with Class.forName and starts that activity. Looking the class up by name keeps this module free of compile-time dependencies on screens that live in other components. A ClassNotFoundException is caught and only logged, so a wrong name in the config cannot crash the screen. If the list is empty, nothing is added. The layout needs the new LinearLayout, and I should check that mine_item_setting's root really is a TextView, because the cast depends on it.

The existing Robolectric test should parse the assets config the same way the app does at startup, before it builds the activity. Then it can assert that a configured row shows "声音设置" and that clicking it starts SoundSetingActivity. That pins down both the title binding and the name-based launch.